The activity screens that build their views by hand, such as the absence edit screen, the absence details screen, the school post screen and the payment screen, still depend on the androidx ViewBindings helper to find each required child view. We want these screens to no longer need that library class, and to find their child views through the lookup helper the project already ships. Every screen must behave exactly as it does now: the same views are required, a missing view fails at once with the same error naming its id, and nothing else about startup changes.

Right now the edit activity inflates its layout and checks each required child in a long nested chain. Before each lookup it sets missingId to the id it is about to check, calls ViewBindings.findChildViewById(view, id), and goes deeper only if the result is non-null. Some lookups are kept and cast to Button, TextInputEditText, AutoCompleteTextView, ImageView, LinearLayout, TextInputLayout or TextView. Others, at 2131363133, 2131363134, 2131363135, 2131363137 and 2131363138, are only checked for presence. At the end the root is cast to NestedScrollView. The other activities follow the same pattern with their own ids, so this is a project-wide dependency and not a one-off.

The need is to stop relying on androidx.viewbinding.ViewBindings. The project already has a helper that does the same child lookup, c_2.d in com.bumptech.glide. Its name is unclear, but it takes the id first and the root view second. I plan to switch to it everywhere the old helper is used. The other files make the same swap, so once every caller is moved the import of ViewBindings can go away completely.

The code suggests an alternative: call view.findViewById(id) directly. I don't want that, because findChildViewById probably searches only the root's children and not the root itself. Plain findViewById would also match the root, which could quietly change which view is picked if an id is ever reused. Replacing each call with another helper that has the same contract keeps that behaviour and keeps the change mechanical. I still need to confirm in c_2 that d really walks the children of a ViewGroup and returns null for a non-group root or a missing id, just like the old helper. If it doesn't, every null check here means something different.

The reversed argument order is the main risk. Both parameters are ints or Views, so if I swap them by mistake the compiler will catch it. I still have to write every call as d(id, view) with the literal id first. The casts stay exactly where they are. The missingId assignments, the order of the checks, the presence-only lookups and the final NestedScrollView cast all stay as they are, so the first absent view is still the one reported.

Beyond this file, the same rewrite has to happen in SchoolPostAddActivity, AbsenceDetailsActivity and PaymentActivity, which uses R.id constants instead of literals but the same shape. It also applies to any other file still importing ViewBindings. After that I should search the whole project for that import. If nothing else uses the viewbinding artifact, the build dependency can probably be dropped, but I'll check that separately and not assume it.

A test should inflate each affected screen and confirm the binding builds and the kept views are the expected instances. It should also take a layout missing one required id, including one of the presence-only ids, and check that the thrown error names exactly that id. Finally, a lookup for an id that only the root view carries should still come back null, which pins down that children-only behaviour is kept.